The central Game class exposes its shared state through a tangle of vague or overlapping static names: context, activity and mainMenu, prefs, activeConnector, directPlay, and a defaultLanguage/isDefaultLanguage pair. Callers such as the session state holder are hard to follow. Consolidate these onto clear, single names so that every caller reaches shared state the same way, without changing game behaviour.

In the session state holder, Game is reached in several places. The case 7 branch and the game-completion path call onUpdate on Game.activeConnector. The Bluetooth setup shows its error dialog through Game.mainMenu, using strings from Game.context. The session string falls back to Game.defaultLanguage() when no "lang" is saved. Game is being reorganised: the current session becomes Game.session, the application context becomes Game.appContext, and dialogs go through Game.instance, which other files already use as the dialog owner. The language check is renamed to isRussian, and Game.getLanguage() is already in use elsewhere. So I point each reference here at the new name instead of keeping old aliases. Two names for one thing is the confusion I want to remove.

The language fallback needs care. Using getLanguage() makes a missing saved "lang" fall back to the current language. I need to check that this matches what defaultLanguage() returned in the cases that matter. The null check on the session in the completion path stays as it is. Other files also need the same renames: prefs becomes preferences, directPlay becomes directPlayManager, and activity becomes instance. A test should confirm that a saved session without "lang" serialises the expected language. It should also confirm that completing a game still triggers the session's update, and that a missing Bluetooth adapter still shows the dialog.